The chat content screen no longer builds against the rest of the project. It still refers to the old search-result and search-step fragment classes, to the list holder in its former package, to a custom pointer-input helper, and to a status accessor on fragments that is gone. The screen must compile again with the same behavior. That means three things: the loading indicator follows the last item's "WIP" status, TOOL_SEARCH entries are still grouped into the right kind of search tool group, and pointer platforms still get the gesture handling on the message list.

Today the content code does three things that touch the moved APIs. On a pointer platform it wraps an empty Modifier with pointer input through PointerInputModifiers.pointerInput, keyed on Unit and handled by GestureHandler.INSTANCE. Elsewhere it uses the plain Modifier.Companion. To decide whether to show loading, it looks at the last item. If that is an IndexedFragment or a ContentItemStatus, it reads the fragment's status through statusState(composer).current(), casts it to SearchStatus or FragmentStatus, and compares its value with "WIP". When grouping tool entries of type TOOL_SEARCH, it makes a SearchToolGroup with kind 1 if the first entry is a SearchResultsFragment and kind 0 if it is a SearchStepFragment.

The cause is simply that these names no longer match what the rest of the project offers. The search fragments are now ToolSearchFragment and ToolSearchFragmentState. ListHolder lives in the messages package. Fragments expose their status as status(composer), which is read with invoke(). GestureHandler now implements Compose's PointerInputEventHandler. Because of that, Compose's own SuspendingPointerInputFilterKt.pointerInput, which takes a modifier, a key and such a handler, accepts it directly.

I could keep a small PointerInputModifiers shim, or add a statusState wrapper back onto the fragments, so this file stays untouched. I would rather not. A shim for pointer input only forwards to Compose, and a second status accessor would keep two ways of reading the same value alive. Calling the Compose function and the new accessor directly keeps the screen in step with the other code. The ListHolder change is just an import, and I still need to check that its uses in this file match the class in its new package.

For grouping, I map the result fragment to ToolSearchFragment (kind 1) and the step fragment to ToolSearchFragmentState (kind 0). The order of the instanceof checks matters if one of these types could be a subtype of the other, so I need to look at their declarations. If the first entry is neither type, no SearchToolGroup is made here, as before. For the loading flag, the casts to SearchStatus and FragmentStatus rely on status(composer).invoke() still returning those types. I should confirm that on both fragment kinds so the casts do not fail at runtime. GestureHandler currently handles nothing and returns at once, so the pointer-input wrapping should leave list gestures as they were.

A test should pin down four things. A TOOL_SEARCH group whose first entry is a ToolSearchFragment yields kind 1. One starting with a ToolSearchFragmentState yields kind 0. Loading is true exactly when the last IndexedFragment or ContentItemStatus reports "WIP". On a non-pointer platform the modifier stays the plain companion, while a pointer platform gets the pointer input modifier.